In the wallet auth web view activity, the onBind override uses parameter names (inData, outData, extendKey, isOk) that do not say what each argument holds. This makes the "Auth_Sing" handling hard to read and easy to misuse. The override should use names that say what each argument carries, with no change in behaviour.

The override of onBind takes the bind name, the bound object, the NetWorkBindInfo, the result object, an extra object and a boolean. Today these are called inData, outData, extendKey and isOk. For "Auth_Sing" the code checks whether outData is a WalletAuthInfo and reads the app id, channel id and third employee id from it. At the end it hands every argument unchanged to super.onBind. The names are the problem. "extendKey" suggests some kind of key, and "inData" and "outData" hide which one is the parsed result. I will rename them to bind, data, response and success. The name response for the fifth argument is my guess from its place in the list, so I still need to check it against the base class or interface.

This is a rename only. In the Java signature only the parameter types matter, so it stays a valid override. The instanceof check, the cast and the super call each use the new names and keep the same argument order, so nothing changes at runtime. No test is needed beyond confirming that it compiles and that the Auth_Sing flow still fills the ids.